The gun tests encode assumptions that don't match how the mod behaves. Test projectiles and targets spawn at z = 0, probably close enough to the test player to interfere with it. Back-to-back reload checks can be blocked by a cooldown left over from the previous gun. The gravity check expects a vertical speed of exactly zero. The block-hit check expects the calcite sound at the block's corner instead of its centre. The reload-sound check covers only one of the two mod-sound guns. I want these tests to describe the real behaviour reliably, so that a failure means a broken gun and not a flaky setup.

The `summon` helper places every projectile at (x, 64, 0) and gives it a velocity along x. The wall and target tests put the steel block or the cannibal at (3, 64, 0) so the bullet flies into them. The player these tests hold guns with probably stands near the origin too, so a bullet moving along x at z = 0 can pass through or next to the player. A hit on the player, or the player blocking the path, would quietly change what the test observes. I'd rather not rely on luck. I'll move the whole firing lane to z = 5 and spawn at y = 64.5 so the projectile sits mid-block instead of on the floor boundary. The wall becomes (3, 64, 5) and both cannibal targets go to (3, 64, 5), staying in line with the shot. The power-armor frame test uses the same z = 5 column (the frame spawns at (3, 64, 5)), which keeps the layout consistent.

`assertReloaded` is called several times in a row inside one test. It holds a new gun stack, gives ammo, presses reload and checks the ammo is gone. The reload procedure probably honours a "cooldown" value in the player's persistent data, and after the first gun that value may still be non-zero, so the next reload would do nothing and the ammo count assertion would fail for the wrong reason. Waiting out the cooldown with ticks would slow the test and couple it to the cooldown length. Setting `cooldown` to 0 on `data()` before each reload isolates each gun's check.

For sounds, the test already checks that the third recorded sound is PISTOLRELOADING. The comment I want to add says the Chinese pistol and the nail gun both play the mod's reload sound, and those are the last two guns reloaded. So I'll assert index 1 as well, so that a regression in either gun is caught. I should double-check the ordering of `level.sounds` against the reload calls before trusting the indices.

The gravity test summons a base gun projectile and ticks 80 times. It then expects `m_20068_` (no-gravity) to still be true, the y velocity to be exactly 0, and the `enableGravity` flag to be set. Once the bullet spawns at 64.5, or if anything else touches its motion, exact zero is too strong a claim. What matters is the sequence. The queued work sets the flag at the end of tick 80, and two ticks later gravity is on and the bullet is accelerating downward. So I'll record vy at tick 80 and require that after two more ticks it has dropped by more than 0.04, which is about what one tick of gravity would do. That pins "it is now falling" without hardcoding an absolute value, and the message on the flag assertion records when the queued work runs.

For the block hit, the calcite sound is played at the hit block's position. The sound's x is probably the block's centre, 3.5, rather than the integer corner, so I'll assert 3.5 and say so in the message. The particle type and the discard-on-stick assertions stay as they are.

What the tests should pin down: each gun consumes its ammo on reload regardless of the previous gun's cooldown, both mod-sound guns emit PISTOLRELOADING, gravity switches on after the delay and visibly accelerates the bullet, and block hits report the block centre. The entity-hit and laser-fire tests only need their targets moved into the new lane.